Payment, login, download, version-check, list and navigation code all show user messages through `ToastUtils.R(...)`. `R` is an unclear name that does not say how the toast is shown. It probably also does not match the toast utility the project now builds against. A few files have the same problem with annotation and EventBus `Subscribe` imports that point at an unclear package. Every user-facing message should go through the toast utility's normal long-duration call, with the same text. This keeps the project building and makes the toast behaviour readable at each call site.

In this WeChat pay helper, every user message goes through `ToastUtils.R`. That covers the `onResp` results for `COMMAND_PAY_BY_WX` (success, user cancel, error with `errCode`) and the mini-program launch response with openId, extMsg and errStr. It also covers the parameter checks in the mini-program and pay methods: app id, mini-program id, partner id, prepay id, nonce, timestamp, sign, a missing `mAppID`, a failed `createWXAPI`, WeChat not installed, and `sendReq` returning false. The fallback "信息缺失" branches and the not-installed check in `registerApp` use it as well. The same call is used in the Alipay helper, `PayUtil`, the login callback, `IntentUtil`, the download service and receiver, `VersionUtil`, `ListHelper`, `NavHelper`, `PaymentMethodDialog`, `BaseFrameLayout` and several activities.

The name `R` is unclear. It does not say whether the toast is short or long, and it is easy to confuse with Android's generated `R` class. The toast utility probably offers an explicit long-duration method, `showLong`. Using it puts the duration in the call and lines these sites up with the utility's own API. I read `R` as a long toast already, because these are error and result messages the user should have time to read. I still need to confirm what `R` did, so the switch does not quietly change the duration. In a couple of files the same unclear prefix also shows up on imports. `NonNull` and `Nullable` in `BaseFrameLayout` should come from `androidx.annotation`, and `Subscribe` in `MyComputePowerActivity` and `YouLiangHallActivity` should come from `org.greenrobot.eventbus`. Those need to be fixed at the same time, or those files still will not resolve.

One alternative is to keep `R` as a thin alias inside `ToastUtils` that forwards to the long call. That touches fewer files, but it keeps the unclear name alive and leaves two ways to do the same thing. Renaming every call site is mechanical: the argument expressions stay the same and only the method name changes. I prefer a one-to-one replacement, so the message strings, the early `return`s and the branch structure stay exactly as they are. In this file that means the validation order in the mini-program and pay methods, the `registerApp` rebinding, and the rule that a false `sendReq` only means the request was not handed to WeChat are all unchanged.

Some edge cases need a look. Several sites pass `e.getMessage()` or `result.getMessage()`, and either can be null. I need to check how `showLong` handles null or empty text, so a failing request does not crash or show a blank toast. `onResp` may not be called on the main thread, so I should confirm the long call posts to the UI thread itself. The `String.format` in the mini-program branch and the concatenations with `TAG` and `errCode` produce the same text as before.

Beyond the sites listed, other files probably still call `R`. A project-wide search for `ToastUtils.R(` should reach zero, and the same search for the unclear-prefix imports should come back empty. A stray `import unnamed.ToastUtils`-style line also needs checking, to make sure every `ToastUtils` reference resolves to the real utility.

Tests are mostly about building and behaviour. The project should compile with no remaining `R` references. A test on the pay flow should check that a `WxPayParam` with an empty prepay id shows "预支付单号参数缺失" as a long toast and never reaches `sendReq`. A missing app id should stop before `registerApp`. A null exception message passed to `showLong` should not throw.